The animated icon class inflates XML resources through `Resources.getXml` in two places and never releases the parser afterward. Each inflation of an icon, or of the variant resource it references, leaves an open XML block behind. Icons can be created often, for example in lists or on every theme change, so this leaks native resources and can drive up memory use over time. Both inflation paths should release their parser every time. That includes the cases where parsing throws or the resource has no start tag. Error handling and logging should stay as they are.

Today `inflateIconResource` reads a boolean from the `TypedArray`, calls `res.getXml(resId)` and keeps the result as a plain `XmlPullParser`. It then skips ahead to the first start tag and continues inside a try block whose catch logs "XmlPullParserException | IOException" through `HnLog`. `inflateFromResource` gets a parser the same way, throws `XmlPullParserException("No start tag found")` when there is no start tag, and otherwise hands the parser to `super.inflate`. Neither method closes the parser. `getXml` actually returns an `XmlResourceParser`, which is backed by an XML block that is only freed on `close()`. Typing the variable as `XmlPullParser` hides the fact that closing is needed.

The fix is to type both locals as `XmlResourceParser` and close them in `finally`. In `inflateIconResource` I declare the parser as null before the existing try and close it in a new `finally` with a null check. That works if `getXml` itself throws (for example `Resources.NotFoundException`), which that catch, going by the message it logs, does not handle. It also works if `ta.getBoolean` fails before the parser exists. I keep the single try rather than nesting a second one, so the catch behaviour is unchanged. In `inflateFromResource` the method already declares its checked exceptions and has no catch. So I obtain the parser first, then wrap the rest in try/finally. If `getXml` throws, nothing exists to close. Try-with-resources would also work, since `XmlResourceParser` is `AutoCloseable`, but an explicit finally matches the existing style. The thrown "No start tag found" exception and anything from `super.inflate` still reach the caller, and the parser is closed on those paths too.

`super.inflate` consumes the parser synchronously, so closing afterwards is safe. That assumption probably holds for `AnimatedVectorDrawable`, but I should confirm nothing keeps a reference to the parser. A test should inflate from a valid resource, a resource with no start tag, and a malformed one. It should confirm that the first succeeds, the second still throws, and the third is still only logged. Using a mocked `Resources` that returns a spy parser, it should also check that `close()` is called exactly once on each path.